Every machine block entity has its own copy of the same loop. The loop drops the process and gear slots as items at the block position and then clears them. We want one shared implementation of that behaviour, so the machines cannot drift apart and new machines do not paste the loop again.

Right now `PotentialReactorBlockEntity.dropInventory` walks `processInventory` and `gearInventory`. For each non-empty slot it calls `Containers.dropItemStack` at `worldPosition` with a copy of the stack, then sets the slot to `ItemStack.EMPTY`. After that it calls `dropRefinementInventory`. Metal press, melter, alloy furnace, gas chemistry, battery assembler, component recycler, resonance calibrator, and probably the others repeat this loop almost word for word. Every one of them already extends `BaseMachineBlockEntity`, which also provides `dropRefinementInventory`. So the natural home is a protected varargs helper there, `dropStacks(Level, ItemStackHandler...)`, not a static utility class.

The helper has to keep the current behaviour exactly. That means dropping a copy, clearing each slot it drops, skipping empty slots, and keeping the handler order, with process before gear. Each caller then becomes a single line, and its `Containers` import goes away. A test should break a machine with items in both handlers and check three things: every stack appears in the world once, both handlers are empty afterwards, and the refinement inventory still drops.